The interstitial and banner ad listeners subclass a base class imported as d.c.b.b.a.b_2 and override single-letter methods such as a(), b(int) and p(). Nobody can tell which ad event each callback handles. Those names also tie the app to one particular SDK build. The listeners should extend the ads SDK's public listener class and use its documented callback names, while behaving exactly as they do now.

InterstitialAdListener extends b_2 and overrides six callbacks. The only hints about what each one means are the log strings and comments: b(int) logs "onAdFailedToLoad" and sets manager.adFailed. d() is left-application, e() is loaded and f() is opened. a() is closed and requests the next interstitial through the static helper, and p() is clicked. BannerAdListener uses the same mapping. Its a() calls owner.loadNextAd(), and its failure callback keeps rotating only for error code 3. I rename each method to its public AdListener name following that mapping and keep the bodies as they are. That includes the logging and the comments, with the banner comment updated to say onAdClosed() instead of a(). Adding wrapper methods that forward to the old letters would keep the unclear names in place, so I am not doing that.

The risk is a wrong mapping. If a callback pairs with the wrong name, it compiles but never fires, or fires on the wrong event. The @Override annotations catch names that do not exist. They do not catch a swap between two real callbacks. Other files that still reference b_2 or call the letter methods directly probably need the same renaming, and I have to check them. A test should check that onAdClosed triggers the next load in both listeners. It should also check that onAdFailedToLoad sets adFailed on the interstitial, and that on the banner only error code 3 continues the rotation.